ViewRenderer in app.drawing2 still uses the opaque callback types T9.a_2 and T9.k for its listeners, providers and mappers. It also calls the GPU image and surface helpers through scattered places: UiHelpers.applyTexture, UiHelpers.flushGpuContext and com.bumptech.glide.c_2.I. Other renderers such as ImageRenderer, RenderOp and SnapshotRenderer are moving to the standard Kotlin function types and to CacheHolder for creating and releasing GPU images and surfaces. ViewRenderer needs to follow the same conventions so callers can pass ordinary Function0/Function1 lambdas and resource handling stays in one place. Behaviour must stay the same.

ViewRenderer has three modes, chosen by constructor. Mode 0 wraps a GpuTextureImage with an optional Transformation, a child Renderer and an on-cleared listener. Mode 1 lazily builds an Image from a TextureRegion on draw and rebuilds it when the texture changes. Mode 2 polls a provider on each draw and runs a mapper to rebuild its child when the value changes. All the callbacks are typed as T9.a_2 (no-argument) and T9.k (one-argument). Images come from UiHelpers.applyTexture, are freed with UiHelpers.flushGpuContext, and surfaces are freed with com.bumptech.glide.c_2.I.

The need comes from the surrounding renderers. RenderOp now takes Function0 where it took T9.a_2. ImageRenderer now creates images with CacheHolder.applyTexture and frees them with CacheHolder.releaseImage and CacheHolder.releaseSurface, SnapshotRenderer frees its image with CacheHolder.releaseImage, and neither imports UiHelpers any longer. If ViewRenderer keeps the old types, callers constructing it alongside RenderOp would have to juggle two callback types. Its release paths would also go through a different helper than the rest of the pipeline. So I retype every T9.a_2 to kotlin.jvm.functions.Function0 and T9.k to Function1. That covers the three constructor signatures, the cast of obj in draw mode 2, the mapper cast from f2, and the release casts on f1 and f3. I also route image creation and release through CacheHolder. That lets me drop the UiHelpers import.

I keep the untyped f1..f5 field layout rather than introducing typed fields per mode. The point here is the callback and helper migration, and reshaping storage would widen the change and risk breaking the mode switches. The casts simply name the new interfaces.

The edge cases are in the release and rebuild ordering, which must not move. In mode 0, release frees the image in f2 if non-null, then the surface in f3 if non-null, then invokes the listener. f3 is always null from this constructor, so the surface check still matters. In mode 1, the image is freed, f5 is cleared so a later draw treats any non-null texture as changed, and then the callback runs. In mode 1 draw, the old image is released before applyTexture makes a new one. When the texture becomes null, f2 falls back to the matrix value as before. In mode 2, f4 is nulled before the child is released, and on a value change the old child is released before the mapper builds the new one. I only swap the helper names and types at these points and keep every statement in order.

Other work probably remains. Every caller of the three ViewRenderer constructors passes T9.a_2 or T9.k instances and needs a look. Those callers must now supply Function0/Function1, though Kotlin lambdas likely already satisfy these. I should confirm that CacheHolder.releaseImage and CacheHolder.releaseSurface do what flushGpuContext and c_2.I did, and that UiHelpers has no remaining users before anything removes it.

A test should pin the ordering. In mode 2, a provider change releases the old child exactly once before the mapper runs, and release invokes the action from f3. In mode 1, release invokes the callback, and the next draw with the same texture recreates the image. In mode 0, release invokes the on-cleared listener once and does not fail with a null surface.